The after-visit summary screen does not build against the titled activity base class it extends, so patients cannot open a visit's summary at all. Several fragment and app-bar calls in it do not resolve, fields it uses are never declared, and the summary is never asked for when the session becomes ready. The screen should compile and, once the user is logged in, fetch the appointment. It should show one PDF directly or a list when there are several, and collapse the header the first time the list scrolls. It should keep the same behavior for query parameters and alerts.

Right now the activity mixes ordinary Android code with calls I can't match to any public API. Fragment work goes through `getSupportFragmentManager().j()`, then `t.s(...)`, `t.b(...)`, `t.j()` or `t.k()`, then `V()`. The scroll handler calls `appBarLayout.r(false, true)`. These names are unclear and don't line up with `FragmentManager`, `FragmentTransaction` or `AppBarLayout`, so the file fails to compile. On top of that, the scroll handler reads and writes `appBarHeader` and `appBarCollapsed`, but the class never declares either. The loop over the "queryparameters" extra also needs an explicit type, because `getParcelableArrayListExtra` has no argument from which to infer its element type.

The real need is that `TitledMyChartActivity` drives its subclasses through lifecycle steps. One of them, `loadContent`, runs when the session is ready. This screen doesn't override it, so nothing would ever call `fetchAppointment()`. I'll override `loadContent` to call `fetchAppointment()` and leave `showContent` as the place where the fetched appointment turns into fragments.

For the transactions I'll use the standard sequence: `beginTransaction`, then `replace(R.id.avs_pdf_content, ...)` for the PDF and list cases or `remove` in `removeAvsFragment`, then `commit`, then `executePendingTransactions`. That keeps the work synchronous, so the fragment is attached before `contentReady` is set. I prefer `replace` over `add` because every branch targets the same container, and I don't want a PDF fragment stacking on a list fragment. I could use `commitNow`, as the messages screen does, but I'll keep commit plus execute so all four sites read alike and the `isDestroyed()` guards stay as they are. The app-bar collapse becomes `setExpanded(false, true)`, meaning collapse with animation. I'll declare `appBarHeader` as a `View` and `appBarCollapsed` as a boolean, so the existing guard still fires only once. That guard requires position > 0, a non-null layout and header, and not already collapsed. For the parameter loop I'll write `getIntent().<Parameter>getParcelableArrayListExtra(...)`. That keeps the case-insensitive matching and the rule that the last repeated name wins.

The rest of the file probably calls `showAlert` and `showAlertFromResources`. I'll add private helpers: the resource version resolves both ids with `getString`, and both forward to `showAlertDialog` with the finish and cancelable flags unchanged. I still need to check that `showAlertDialog` has exactly that signature on the base class or `MyChartActivity`, and that no callers expect other overloads.

Edge cases I want to hold. `pdfFragment` and `avsListFragment` are only created when they are null, so calling `showContent` twice must not replace a fragment that is already there. `removeAvsFragment` must do nothing once the activity is destroyed or the container is empty. The MO-AVS branch that opens the web view and finishes should never touch the container. I also need to look at how the base class uses `mAppBarLayout` against this screen's own `appBarLayout`, so the collapse doesn't fight the base class's expanded-state tracking.

A test should check these things:
- When the session becomes ready, the appointment is fetched.
- An appointment with one PDF puts a `PdfDisplayFragment` in `avs_pdf_content` and shows the warning header.
- Several PDFs, or an appointment without PDFs that doesn't qualify for the web view, put a `PastAppointmentFragment` there.
- Calling `showContent` again leaves the same fragment instance.
- `removeAvsFragment` empties the container.
- Scrolling past the first item collapses the app bar exactly once.
- Repeated query parameter names resolve case-insensitively, and the last one wins.